Removing the last member from a claim, or using up its last invite, does not stick. After a save or reload the old members or invites come back, because an empty list never overwrites what the config already holds. Claim data should match what players actually did.

In saveToConfig, the members and invited lists are only written when they are non-empty. When memberUUID or invited becomes empty, the key under "Claims.<name>" keeps its old list. The next reload then reads back players who were removed or invites that were already used. The guard was meant to avoid writing empty entries, but the stale value is worse than an empty list. I will write both lists every time, using the same UUID-to-string conversion. An empty list then clears the key. I also need a separate local for the invited list so it doesn't reuse the members list.

Writing unconditionally also means a claim that ClaimManager refuses has already put its invited list and settings into the config. That code probably needs to clear "Claims.<name>" when it returns false. A test should add one member, remove them, save, reload, and check that members comes back empty. It should do the same for the last invite being used.